In the custom activity list, a row stays stale when only its duration, distance, calories or sets change. It refreshes only when the activity or name changes. Any change to a field the row displays should show up right away, so users see current workout data.

The DiffUtil callback in CustomActivityAdapter matches rows by createdAt in areItemsTheSame. It then treats contents as unchanged whenever activityId and name match. The existing comment admits that duration, distance, calories or sets can change without a rebind. That is the bug: ListAdapter sees no change and keeps the old row on screen. I could add those four fields to the comparison, but a hand-kept field list drifts the next time the row shows something new. Comparing the whole object with oldItem == newItem avoids that.

This relies on WorkoutResult.equals covering the document id and all its data, which still needs a look. If it is a data class, or overrides equals that way, this works. If it fell back to reference equality, every new list would rebind every row. That would be wasteful but not wrong. Fields that equals covers but the row does not show only cause harmless extra rebinds. I'll also rewrite the comment to match. A test should check that two items differing only in duration (and, in turn, distance, calories or sets) are not the same content, and that an identical copy is.